The scene edit presenter reaches its view's host context and activity through single-letter accessors, D() and A(). Anyone reading the save, preview-save and analytics paths has to guess what those calls return. The fragments that share this code are moving to the standard Android names for their lifecycle callbacks and accessors. The presenter should use the same readable names when it logs analytics, shows the "scene saved" toast, opens the activate-scene dialog and builds its list adapter. Behaviour must not change at all: the same events logged, the same toast, the same dialog.

Today SceneEditPresenter calls view.D() in four places to get a Context for AnalyticsLogger.getInstance. Those calls log event 1172 in the timeout path, 1169 in the preview-save path, 1167 in the create path, and 1169 with errors once a pending remote update completes. It calls view.A() to get the AppCompatActivity when it rebuilds the recycler adapter. A() also supplies the application context for the scene_saved toast and the host for ActivateSceneDialog. None of these names says what it returns. Only the declared type in the adapter path, androidx.appcompat.app.AppCompatActivity, hints that A() is the activity.

The cause is that the view and the other fragments in the project expose the framework accessors under these opaque names. In the accompanying fragment work, D() becomes getContext() and A() becomes getActivity(). Lifecycle callbacks such as Q, c0, V and X become onCreateView, onViewCreated, onPause and onResume. Once the fragments use the standard names, this presenter has to follow, or it keeps calling names that are going away. So I replace every D() with getContext() and every A() with getActivity() here. Nothing else in the logic changes.

I could add an alias on the view, or a presenter-level helper that wraps the lookup. But the framework names already say exactly what these are, and a wrapper would just be another layer to decode. I leave the remaining odd calls alone for now: view.H(...) for strings, .l() on the activity for the fragment manager, and u0(...) to show the dialog. Their meaning is unclear enough that I want to handle them separately rather than guess inside a mechanical rename.

The edge cases are about nullability and timing. The toast and dialog paths will dereference getActivity() directly, with no null check. That matches what the code does today with A(), so the rename neither adds nor removes a crash path there. I should confirm that getContext() and getActivity() on the view have the same semantics the old accessors had. Then a delayed path, such as the one following SceneTimeoutTask or the remote-update callback, does not start seeing null where it previously got a context. Every other user of D() and A() on this view and its sibling fragments still needs to be found and renamed so nothing is left half-converted.

A test should pin down that each analytics call still receives the view's context, with unchanged event codes: 1172, 1169 and 1167, and 1169 with type 3 for the error log. It should also check that a non-preview save still shows the scene_saved toast through the activity's application context, and that a preview save still sets ToggleState's checked flag and shows ActivateSceneDialog on the activity's fragment manager.